In the circular-ring sector calculator, tapping calculate with an empty or non-numeric field makes the app crash instead of responding. The user should instead get a short message asking for a number in each field, and no result should be computed. The other shape calculators need the same treatment, so they all behave consistently.

In SecCircularRing's click handler, three values are parsed with Double.parseDouble: two radii from A1 and B1, and the angle from Areascg, which is an input here despite its name. Nothing catches NumberFormatException, so a blank or non-numeric field throws out of the listener and probably crashes the activity. I'll wrap all three parses in a single try, and on NumberFormatException show a Toast reading "Enter a number in each field" and return before computing w or writing anything to Arcg. I'm choosing one try for all fields over separate checks because the message is the same whichever field is wrong, and it matches what I'm doing in SecCircle, Parallelogram, Trapezoid and the other calculators. To let the parsed values be used after the block, I declare A001, A011 and A11 beforehand.

This doesn't change results for valid input. Negative or reversed radii still go through, so w can come out negative. That's a separate question I'm leaving for now. The Toast import is needed. A test should enter a blank or text value in any one of the three fields, check that a Toast appears and that Arcg stays unchanged, and confirm that valid numbers still give the same result as before.